In the bank selection list, tapping a row both toggles its checkbox and immediately reports the bank to the activity, which closes the popup. Checkbox states can also misbehave as rows are reused while scrolling. Tapping a row should only toggle its checkbox, and rebinding should not trigger selection callbacks.

Right now onBindViewHolder sets mCbxSelect's checked state from mData.get(position).getTag(). The click handler on mRelativ toggles the checkbox, then reads the bank name from mTvBankName and calls setDataPopDisms on the EncouragActicity with that name and getBank_id(). So a single row tap both toggles the box and hands the choice to the activity, which dismisses the popup. The checkbox probably has its own checked-change listener set further down in the bind method. A recycled holder keeps the listener from its previous position, so the setChecked call during binding can fire that stale listener with the wrong item.

I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so restoring state during binding never triggers a callback. I drop the setDataPopDisms call from the row click. The row tap then only toggles the checkbox, and reporting the choice is left to the checkbox path, which I still need to confirm exists and passes the right bank. A test should check that binding a recycled row does not fire a selection, and that tapping a row toggles the box without dismissing the popup on its own.